The login test grants the splash screen's runtime permissions from its own hard-coded list. Other tests start the app through the same splash and main screens, so that list would have to be copied and kept in sync by hand. The set of permissions should be defined once and shared.

Today `open()` in LoginTest calls `shadowOf(app()).grantPermissions` with five entries spelled out inline: write and read external storage, read phone state, call phone and camera. Then it marks the privacy policy accepted and builds `SplashActivity`. Several other tests now reach screens through `startMain()` and real taps instead of building activities directly, so they depend on the same permissions being granted. A private copy in each test would drift whenever the app asks for a new one. I will put the list in one `PERMISSIONS` value, probably on `AppTestBase` next to the other shared helpers, and pass that here. Once the inline entries are gone, the `android.Manifest` import is unused and can go.

The shared set must hold at least these five permissions. If one is missing, the splash screen will probably stop at a permission request and never reach `LoginActivity`. I still need to check which permissions the splash flow actually requests. The test should keep showing that `open()` ends on the login screen, and that tests using the shared startup get past the splash screen without any prompt.